Client detail rows, the editable entries on the client profile and medical record edit screen, need to survive being saved into and restored from a parcel, for example when that screen's state is saved and restored. They should come back exactly as written, including picker options, date, country code and the number-input flag. Rows that come back wrong or fail to load lose the user's edits.

The shared creator in this file reads only two kinds today: 14 builds a CalendarFilterModel and 24 builds an AnchorSavedState, and newArray covers only those two. ClientDetail is switching its CREATOR to this shared creator with kind 17, so both createFromParcel and newArray need a case for 17. Without it, reading a parcelled row, such as through createTypedArrayList when the edit screen's state is restored, falls through to the default branch. I'm folding it into the existing switch rather than keeping a separate creator class so all saved-state creators live in one place, and I'm updating the class comment to list 17.

The read has to mirror ClientDetail.writeToParcel field for field. That means value, title, detailId, isHeader as an int, then the picker selections as a presence flag, a size and each FormOption read through FormOption.CREATOR. After those come the DateTime as a serializable, countryCode, and inputIsNumber as an int. I only see the first writes directly, so I still need to check the rest of writeToParcel for this exact order and for how the options list is flagged. The null-options case must give back null, not an empty list. A null DateTime should come back null. A round-trip test should pin all of this down: a row with options and a date, a row with null options and null date, and newArray returning a ClientDetail array of the requested size.